When the config-check switch is on, nothing in the sync tests confirms that the service stores the config snapshot the server advertises. A test should show that the stored md5 matches the one the snapshot endpoint returns and that a last-good copy lands on disk.

The sync tests cover preference sync through the push endpoints, but the config-check path has no coverage. I want a test that signs in as alice and turns on config_check_enabled in the cg8_switch preferences before the service starts. It then asks the snapshot endpoint with platform=android for the md5 under data.config_check. The service should end up with that same md5 in the config_check preferences. Comparing against the md5 the server reports, not a hard-coded value, keeps the test independent of the fixture contents.

The fetch happens asynchronously after startService, so I poll with the existing await helper rather than asserting at once. Matching the md5 alone would not prove the file was written, so I also assert that ConfigCheck.lastGoodFile for 10001 exists. I am assuming 10001 is alice's user id in the test fixtures, and that still needs a look. The switch must be set before startService, probably because the service reads it when it starts. That assumption needs checking against the service code too. Only an import of ConfigCheck is needed in this file.